The project does not compile, and RecordingActivity is one of the places that breaks. In `pause()`, `resume()` and the listener setup in `initWatchers`, the calls that look up the tag, pause, stop and edit-name views and then act on them are rejected by the Kotlin compiler. The whole app has to build again, so these lookups must compile while doing exactly what they were meant to do: swap the tag background and pause icon on pause and resume, re-enable the tag on resume, and attach the click and touch listeners. Nothing else about recording should change.

Each lookup in RecordingActivity is split across two lines. The first line ends with `findViewById<...>(R.id.something)` and the next line starts with `!!.setBackgroundResource(...)`, `!!.setImageResource(...)`, `!!.isEnabled = true`, `!!.setOnClickListener(this)` or `!!.setOnTouchListener(TagTouchListener(this))`. Kotlin does not accept a newline before the postfix `!!`. The first line therefore becomes a complete statement whose result is thrown away, and the second line begins with `!!.`, which cannot parse. That is the compile error here. Other files in this pass fix different errors in other classes, such as switching to property syntax for listeners and to `setPrimaryClip`, and adding `!!` where a non-null argument is required.

The smallest fix is to put `!!` at the end of the first line and start the second line with `.`. Kotlin lets a member-access chain continue on the next line after a leading dot, so each pair becomes one expression again. I could instead join each pair onto a single line, or look up each view once into a local variable. That would suit `imgTagRecord`, which `resume()` and `initWatchers` each fetch twice. But I am only trying to restore the build, and keeping the existing two-line layout keeps the change easy to review. The resource ids, the order of the calls and the numeric arguments all stay the same. The literal drawable values such as 2131230834 are unclear, and using named `R.drawable` references would be a separate cleanup.

Behaviour should be just what the code was evidently meant to do. `pause()` sets the tag background, calls `recordingService?.pause()` and changes the pause icon. `resume()` re-enables the tag, resets its background, calls `recordingService?.resume()` and restores the icon. `initWatchers` attaches `this` as the click listener on all four views and adds `TagTouchListener` on the tag view. The `!!` still throws if the layout is missing one of these ids, which is the same contract the rest of the file uses, for example with `audioWaveView`.

The first check is that the module compiles. Beyond that, a UI test could pin down that after `pause()` the tag and pause views show the paused drawables, and that after `resume()` the tag is enabled again with the other drawables. It could also check that tapping the edit, pause, tag and stop views reaches `onClick`, and that touching the tag reaches `TagTouchListener`.